Many one-shot sound effects in the mini-games and reward screens never play. This includes the win and lose stings, wall-move and rope-snap sounds, button clicks and coin pickups. The calls that are supposed to trigger them end up silencing them instead. These sounds should play once when their event happens, as the comments around them intend.

In WallSaveScreen the win path and the wall-move cooldown block both call SoundManager.stopEffect with the sound path. The comment on the move block says the sound "triggers at most once every 0.8 s". So the intent is clearly to play a sound. Instead, stopEffect halts the sound, which usually isn't playing, so nothing is heard. The same mistake appears throughout the project: in BaseMiniGame's showWinResult and showLoseResult, the wood, rope and knife games, TapColorListener's click sound, RewardPanel, RewardService and others. It looks like a mechanical mix-up between stop and play.

The fix is to call SoundManager.playEffectOnce at every one of these sites. A looping play would be wrong here, because these are discrete event sounds. The existing cooldowns, such as moveCooldown at 0.8 and sawCooldown at 0.4, already limit how often they repeat. I should grep for any remaining stopEffect calls and check that each one is a real stop. A test should confirm that triggering a win, or a wall moving past its cooldown, requests playback of the matching path exactly once.